Several screens, including dialogs, the player, notifications and ads, are moving onto the one shared preferences store. That store still cannot hold some of the small bits of state they keep. It does not record whether the terms of service were accepted, or whether this version's upgrade notice has been shown. It also lacks the title of the ongoing "still playing" notification, the channel currently playing, when the last interstitial ad appeared, and one-time flags such as closed tutorials. Without these, the screens cannot keep their behaviour across restarts once they depend only on this store.

Today the store keeps activation state, the activation type, settings objects and the app count. It does this through SharedPreferences booleans, plus `write`/`read` helpers for strings. The callers being moved over, such as the dialog launcher and the settings screen, now read settings only through this class. So any state they still need has to live here, next to what is already here, and not in a separate helper.

I'll follow the existing patterns. The TOS flag works like `KEY_ACTIVATED`: a boolean with a getter and a setter that only ever sets it to true. The notification title and the selected live id are plain strings, so they go through `write`/`read`, like the app count. I still need to check what `read` returns for a missing key, because callers will compare against it. Generic tutorial flags such as "action_swap" take the flag name as the preference key. Callers must pick names that cannot clash with the store's own `KEY_` entries.

The upgrade notice is the unusual one. I key it by `DeviceInfo.getAppVersion`, so every new version gets a fresh notice. I make the query mark the notice as shown: the first call returns false and every later call returns true. That saves callers a separate "mark" step they could forget, but it means the method must be called only where the notice would actually be shown. For the interstitial, I store a millisecond timestamp. An ad is due when the time since that stamp is at least `getTimeInt()` minutes, read from the ads settings. With no stored stamp the default is 0, so the first ad is always allowed. If time_int is 0, every call allows an ad.

Tests should check the following. TOS starts false and becomes true after it is set. The upgrade check returns false and then true for the same version, and false again under a new version. `shouldShowInterstitial` is true on a fresh install. It is false straight after `saveLastShowDate` when time_int is positive. Flags and the two strings round-trip correctly. Every caller of the old helpers that kept this state must be pointed here.